The loading-progress updates and the stage-centring movement write to the same field twice in one statement: once with a compound assignment inside the Math.min/Math.max argument, and again through the outer assignment. The behaviour is correct only by accident of evaluation order, and the code reads as a bug. Each update should be one plain, clamped assignment, with the same visible result.

In two places loadProgress advances with Math.min(100, this.loadProgress += progressStep * 3), and in the stage-centring logic stage.x moves with Math.min(..., stage.x += 4) or Math.max(..., stage.x -= 4). Java evaluates arguments left to right, so the inner compound assignment writes the field, Math.min or Math.max reads that new value, and the outer assignment overwrites the field with the clamped result. The final value matches the intended clamp. The problem is clarity: a reader sees two writes and cannot tell whether the double update or the clamp is the point, and a later edit could easily break it.

I'll use plain addition or subtraction inside the clamp so each statement has one write. I'm keeping Math.min and Math.max because the comment says they stop stage.x from overshooting and oscillating, and the outro begins only when stage.x lands exactly on screenX + screenW / 2. A test should check that loadProgress never passes 100 and that stage.x reaches centre exactly from either side, so that clearing turns false and outro turns true.